The company review form activity no longer fits the rest of the review form. Its screen sends intents from an older intent type, while the form's view model and effect handler now use the shared review intents. The effect handler asks the activity which page source to report when it opens the phone verification sheet, and the activity has no answer for it. Dependency lookups go through local helpers instead of Koin, and the intent builder cannot be used outside the companion. The activity should build and send the right intents, report its page source, and be launchable from elsewhere.

Today the activity injects `NavRouter` and `PageSourceSelector` and gets its view model through `inject`, `viewModel` and `parametersOf`, all imported from the local `unnamed` package. Back handling closes the overlay if `overlayState.isOpen()`, and otherwise sends `CompanyReviewFormIntent.Back`. The bottom `ReviewButton` sends `CompanyReviewFormIntent.Submit` and `CompanyReviewFormIntent.Cancel`. `createIntent` is private in the companion.

The view model is now typed against `ReviewIntent`, as the `ReviewFormViewModel` alias shows, so `CompanyReviewFormIntent` no longer matches. I'll switch to `ReviewIntent.SubmitClicked` for submit and `ReviewIntent.BackClicked` for back. The shared contract probably has no separate cancel intent, so the cancel button also sends `BackClicked`. That seems right, because cancelling and pressing back both mean leaving the form; the view model decides whether that becomes `CloseScreen`. The overlay check stays in front of the back intent: closing the overlay suspends, so it keeps running in the composition's coroutine scope, and the intent is sent only when no overlay is open.

`ReviewFormEventHandler` calls `compatActivity.phoneVerificationSource()` when it opens `PhoneVerificationOverlayFragment`. I'll add that as a public method on the activity that returns `pageSource`, which is `PageSource.COMPANY_FEEDBACK_FORM`. The handler could read `pageSource` directly, but a named method makes the sheet's source a deliberate choice of the activity. The source can then change later without touching the handler. The handler also now sends `SubmitClicked` once verification succeeds, so a verified user goes straight back into publishing. That fits with the activity no longer needing any phone-verified intent of its own.

For dependency injection I'll import `inject`, `viewModel` and `parametersOf` from Koin directly. The local `unnamed` versions are then probably unused and can go, but I still need to check for other callers first. `createIntent` becomes non-private because something outside the companion probably needs to build the launch intent, such as a result contract or tests. It still stores the payload under `EXTRA_PAYLOAD`, which the payload delegate reads. `trackScreen` and `observeEvents` now live as separate top-level helpers, and the activity keeps calling them.

Tests should check four things. With no overlay open, back sends `BackClicked`; with an overlay open, back only closes the overlay. The submit and cancel buttons send `SubmitClicked` and `BackClicked`. `phoneVerificationSource()` returns `COMPANY_FEEDBACK_FORM`. An intent from `createIntent` gives back the same `Payload` through the delegate, for both the create and edit modes.